The view binding classes call helpers with unclear single-letter names (`h.b.c`, `h.b.b`), and some read a constant that nothing uses. This makes the bindings hard to read and maintain. They should use ButterKnife's own named binding helpers, consistently across every binding class.

In this fragment binding, the constructor calls `c.a(view, id, description, RecyclerView.class)` to cast the result of `findViewById` for `list_collection`. It also stores `c.a_4` in a local called `ignored` that is never read. The unused read can go. `c.a` has the same shape as ButterKnife's `Utils.castView`, which takes a view, an id, a description and a class, so I switch to that. I keep `findViewById` instead of moving to `findRequiredView`, because that would change how a missing view is handled. `castView` probably passes a null through unchanged, and that needs a quick check.

The same swap applies to the sibling bindings. `c.b` becomes `Utils.findRequiredView`. The `b` click listener becomes `DebouncingOnClickListener`, with `a` overridden as `doClick`. After that, `h.b.c` and `h.b.b` may have no callers left, which still needs checking. A test should bind a layout that contains `list_collection` and confirm that a wrong view type fails with the "field 'recyclerView'" description.